Scanning a book barcode, an EAN-13 code starting with 978 or 979, does not show the number as an ISBN in the result view. It appears under the generic context label, so users cannot tell at a glance that they scanned a book's ISBN.

When ResultView2 builds its rows, it splits each content value at the first ";" into a title and the data. A row titled msg_Item_Context is relabelled msg_Item_ISBN when its trimmed data starts with "978" or "979", but only if parsedResult.getType() is ContentType.PRODUCT. A book EAN-13 probably comes back from parsing as a GENERIC result carrying that context row, so the ISBN branch never runs. I still need to confirm in the parser which type such a code gets. The fix is to test for ContentType.GENERIC instead of PRODUCT, and to update the comment to match.

I could drop the type check altogether, but then any result type with a context row that happens to start with 978 or 979 would be mislabelled as an ISBN. Keeping the check tied to the type these scans really produce keeps the relabelling narrow. The prefix check on the trimmed data stays as it is. A test should open an ean13 scan of "9789861234567" and assert that the row titled msg_Item_ISBN holds exactly that value.